The home screen can crash when it switches between states. If the error or content panel is still animating out after the state has changed, that panel still tries to draw itself and casts the new state to the old type. This throws a ClassCastException. Transitions should animate smoothly, with the outgoing panel keeping what it last showed.

Right now each AnimatedVisibility block in HomeScreen hard-casts `state`. One does `state as HomeErrorState` for HomeErrorContent, and the other does `state as HomeContentState` for HomeContent. AnimatedVisibility keeps composing its content for the length of the exit animation after `visible` becomes false. The content panel has a `fadeOut(tween(600))` exit, and the error panel uses the default exit. So during that window `state` is already the next type and the cast blows up. The placeholder is not affected because it has no exit animation.

I want the exiting panel to go on showing the last state of its own type. Swapping to `as?` on its own would only make the panel blank mid-fade. So I'll add a small composable helper, rememberLastNonNull. It remembers a one-slot holder, updates it whenever the safe-cast value is non-null, and returns the last value it stored. The helper writes to a plain array, not to snapshot state. That avoids triggering recomposition on write, and the caller already recomposes on `state` anyway. Before a panel has ever seen a matching state the helper returns null, so the error panel's `let` and the content panel's `return@AnimatedVisibility` both draw nothing. A test should switch from content to error and back again while the exit is still running, and check that nothing crashes and that the old content stays visible until the fade ends.